The mixer listener calls static helpers on ouputMixerFragment (applyMixerValue, incrementMixer, decrementMixer) that take the fragment as an argument and probably no longer exist. Mixer seek-bar drags and the step up/down buttons need to reach the fragment's own handlers again so the code builds and the mixer works.

MixerListener holds a mixerFragment reference. On progress changes it currently calls ouputMixerFragment.applyMixerValue(mixerFragment, seekbar, volume). On button actions it calls incrementMixer for action 1 and decrementMixer for anything else. The fragment already has instance methods that do this work: onMixerProgressChanged(View, int) sets the mixer value for the current output channel and refreshes the channel UI, and stepMixerUp and stepMixerDown call MixerVal_INC_SUB with Common.IutputChannel. Those methods are private, so the listener can't reach them. I'll make them package-private and have the listener call them directly on mixerFragment. That's better than adding static pass-through wrappers that only forward the fragment argument. It also needs the listener to share a package with the fragment, which I should confirm.

While I'm in there, the other view-tag handlers (togglePhaseFromView, stepMixerUpFromView, stepMixerDownFromView, onOutputChannelClick) get the same visibility change. disallowParentIntercept becomes public so that SwitchTouchListener can call it in place of requestParentNoIntercept. That listener also changes which method names it calls on input_eqFragment and ouputFreqFragment, and I still need to check that those methods exist under the new names. The switch mapping stays the same: action 1 steps up and every other action steps down. A test should check that a progress event changes the mixer value for the current output and input, and that actions 1 and 2 move it up and down by one step.